The session header interceptor doesn't build cleanly against the standard OkHttp API. It reaches into unclear members of the chain and request builder, and it calls a timing helper in a form that doesn't match. The goal is to compile and keep the same behaviour: stamp the token header and time each REST call.

Right now the interceptor casts the chain to RealInterceptorChain and works with members whose names don't say anything. It builds the timing key from realInterceptorChain.e.a and copies the request through new Request.Builder(realInterceptorChain.e). It adds the token with builder.a, and afterwards calls GeneralHelper.instance.logRequestTime. I can't tell from those names what they resolve to. Meanwhile the rest of the session client setup is moving to named OkHttp and Retrofit builder calls, so this class needs to match. I'll use request().url() for the "REST-" key, request().newBuilder() plus addHeader for "X-BTZ-TOKEN", and the timing call through GeneralHelper.INSTANCE.logResponseTime. I still need to confirm that this singleton and method exist under those names.

The key has to stay in the format TokenRefreshInterceptor2 uses, or a request that passes through both interceptors stops sharing one entry. I need to check how that class builds its key now. addHeader appends the token rather than replacing it, so if the token is already present it ends up on the request twice; that needs a look. A test should check three things: the outgoing request carries the token header, the start time is stored under "REST-" plus the URL, and the same key reaches the timing call after proceed returns.